The request-tag methods in the action API implementation have misleading parameter names. The first parameter of `getRequestTag` is called a connection type but is really a URL, and the second is called a platform but is really the action key. Both the interceptor variant and the main method should use names that say what the values are, so readers don't need a comment to decode them. Behaviour must stay exactly the same.

Today `getRequestTag(connectionType, platform)` turns `platform` into an Int and uses it as the key into `actions`. A comment has to explain that "the platform argument is used as the action key". If the key is 0 or `connectionType` is null, it returns `Dynatrace.getRequestTag()`. Otherwise it returns that action's `requestTag`, or the global tag when no action exists for the key. `getRequestTagForInterseptor(connectionType)` ignores its argument and uses the oldest root action. I'll rename the parameters to `url` and `actionKey` and shorten the comment, since the names now carry its meaning. Keeping the old names and only improving the comment would leave every call site just as confusing.

The method names stay as they are, including the "Interseptor" spelling, because that name is part of the interface contract. Kotlin does not warn when an override's parameter names differ from a Java interface's, but I still need to check what names the `ActionPigeon.ActionApi` declaration uses for these two methods. The logic must not change. Tests should pin four cases: key 0 returns the global tag, a null url returns the global tag, an unknown key falls back to the global tag, and a known key returns that action's tag.